The incentive header and footer formatter can't be used outside its own module because it is internal, yet other code needs it. Its calls to the string resource provider should also match how that provider now takes format arguments.

IncentiveTextFormatter is declared internal, so code in other modules cannot construct or inject it. That is probably the dependency wiring that builds the formatter elsewhere. I need to drop the modifier so the class becomes public. Its constructor still takes only a ResourceProvider, so callers need nothing else.

formatHeader and formatFooter both call getStringWithArgs with named arguments: resource, plus args wrapped in arrayOf. I'll switch both to positional calls that pass the resource ID and then the single formatted incentives string directly. This probably fits a vararg parameter on getStringWithArgs. I still need to check the provider's signature so the string isn't passed as one opaque argument. The output must stay the same: incentivesHeader and incentivesFooter, each filled with formatIncentives(incentives, resourceProvider). A test should check that both methods hand that single formatted string to the provider as the only format argument, and that an empty incentive list still produces a string.